In generateDeviceId, the local variable holding the "35"-prefixed string of build-field digits is called googleField, which says nothing about what it holds. Give it a name that describes its contents so readers can follow how the device id is built. Behaviour must not change.

generateDeviceId builds a string that starts with "35" and appends one digit per Build field: the field's string length modulo 10. That string's hashCode becomes the high half of a UUID. The low half is the hashCode of Build.SERIAL, read by reflection, or of a random UUID string if reflection throws. The local holding the digit string is called googleField, and the name suggests nothing about its contents, so a reader has to trace the concatenation to learn what it is. I am renaming it to buildDigits, which matches the existing comment about one digit per build field.

The variable is used in three places: where it is declared, in the try branch and in the catch branch. All three must change together. The string's value and therefore its hashCode stay the same, so the generated ids stay the same, apart from the random low half in the fallback path. No new test is needed. At most, a check that the high half of the UUID is unchanged for fixed Build values would confirm that the rename is only cosmetic.